The sprite that mice run toward and bite is the cheese, but the game activity exposes it as a "main mouse": the shared static field, the methods that spawn and remove it, its position fields, its sound and several comments all use that name. The tests already call the same object "cheese" in their local variables and test names, so every reference reads as a contradiction. I want the cheese to be named as the cheese everywhere it is referenced, including from the mouse sprites and the game tests, with no change to how the game plays.

Right now DapChuotActivity holds a public static HoldingSprite called mainMouse. Starting a new game removes the old one through removeMainMouse and creates a fresh one through spawnMainMouse, inside a spawn area whose comment also talks about the main mouse (minY 700 to maxY 720, starting at minX 100). Every spawner, whether plain, tiered, boom or penalty, calls launchFrom(mainMouse, ...), so the mice head for that sprite. In MouseSprite, removeIfFinished and the per-update check both look at whether mainMouse.V() equals 3, and the bite logic reads mainMouse.V() and moves it on through e(1), e(2) or e(3). All of that is the cheese, and the tests confirm it: they assign DapChuotActivity.mainMouse to a local named cheese or firstCheese, and the method names say things like threeBitesTakeTheCheese.

The cause is naming and nothing else. The field and methods have a name that describes a different kind of thing from what they hold, and that makes the mouse code hard to read, because "mouse overlaps mainMouse" sounds like two mice colliding when it really means a mouse reaching the cheese. So I want a straight rename: mainMouse becomes cheese, spawnMainMouse becomes spawnCheese, removeMainMouse becomes removeCheese, and mainMouseX, mainMouseY and mainMouseSound take the cheese prefix too. The comments that mention the main mouse change to match.

I could keep the old field and add a cheese alias, or wrap access in a getter. But an alias leaves two names for one object, and a static field that is reassigned on every new game would make them easy to drift apart. A getter means touching every call site anyway, and it adds an indirection that nothing else in the class uses. A plain rename keeps the shape of the code and only changes the words.

I need to be careful about anything that reaches fields by name as a string. GameTest has a set helper that is called with "hiddenX" and "spawnCount", which is probably reflection on private fields. I should check that no call passes "mainMouseX", "mainMouseY" or any other old name, because a compiler won't catch a stale string. Otherwise, every use of the static field in MouseSprite (the overlap and distance checks, the animation call, releaseSprite on getContent(), and the switch over V()) has to move over together, or the project won't build. The comments in MouseSprite that describe the double removal on V() == 3 and the distance threshold of I() minus 3 get new wording only. The logic they describe stays as it is.

In GameTest, every game.spawnMainMouse() call becomes game.spawnCheese(), and every DapChuotActivity.mainMouse read becomes DapChuotActivity.cheese. That covers the start-button test, the kill, tier, boom, hedgehog and three-bite tests, best-score saving, the boom button tests and the fail dialog tests. None of the assertions should change. The start test still expects the cheese in the scene with V() at 0 and its position within u from 100 to below 330 and v from 700 to below 720.

The test that matters most after a rename like this is the fail-dialog resume test. It saves the current cheese, clicks resume and asserts with assertNotSame that the static field now points to a different object. That pins down that the new-game path still spawns a new cheese under the new names. The three-bites test keeps checking that the tile index advances and then ends the game. If the suite passes with only references changed, the rename hasn't changed behaviour.